Registering step two, the head photo upload, has no JVM test against a real backend. I want Robolectric tests to run against a backend started locally on the test machine, so the photo upload is checked end to end. The existing host-override test still uses an emulator-only address.

AppTest stores an InitBean with a custom host and log flag in Hawk, calls app.onCreate(), and checks that C.HOST and getAppDebug() follow it. The host it uses is the emulator's alias for the development machine, which means nothing when tests run on the plain JVM. The new upload test for RegisterSecondAty points the app at a backend started inside the test process. I want AppTest to use the loopback address too, so both tests follow the same convention. AppTest still restores C.HOST in its finally block.

I also want to drop @Config(application = App.class) from AppTest. The new test carries no such annotation and still calls RuntimeEnvironment.getApplication().onCreate() expecting the app's setup to run. So the application class probably gets picked up project-wide, through the manifest or Robolectric configuration, and I still need to confirm that. If it doesn't, AppTest's cast to the app would break. AppTest should keep pinning down that the override reaches C.HOST and enables debug.